In the user API test screen, tapping the "get user info by phone" row calls the backend and awaits the result with nothing around it. A failing request (network error, bad response) can crash the app or vanish silently. The failure should be logged and the screen should keep working.

In UserApiTestFragment, the click handler launches a coroutine in lifecycleScope. For the getUserInfoByPhone model it calls UserApi.getUserDetailByPhone("13000000000").await() and discards the result. Any exception thrown by the await goes up to lifecycleScope with no handler, which probably crashes the process. I want to catch the failure at the call site and log it with Log.e under TAG. TAG probably already exists on the class; that still needs a check. The log message names getUserDetailByPhone so it is easy to find in logcat.

A plain catch of Exception would also swallow CancellationException. That would break structured cancellation when the fragment's lifecycle ends mid-request, so I rethrow that one before logging. I could instead install a CoroutineExceptionHandler on the launch, but a local try/catch keeps the handling next to the one row that needs it. Rows that match nothing still do nothing. To verify: a forced network failure should produce an error log and no crash, and leaving the screen during a request should still cancel the coroutine.